The three slider-update methods in the colour fragment (hue, saturation, brightness) each hold the parsed status value in a local called `sreg`. The name is unclear and says nothing about what the variable holds, so anyone reading these methods has to stop and work it out. Give the local a plain, descriptive name in all three. Behaviour must not change at all: the parsing, the slider positions and the light-switch update stay exactly as they are.

Each of `updateSaturationSlider`, `updateBrightnessSlider` and the hue method above them builds a `NumberFormat`, parses `dataString` into a `Number`, and stores it in a local named `sreg`. From that value the hue and brightness paths take `intValue()` for the progress. Saturation multiplies `floatValue()` by 100 and truncates. Brightness also checks `floatValue() == 0` to show the cabin light switch as off. The name `sreg` is unclear and hints at nothing these methods do. Since the variable is only the parsed number, I'll call it `number` in all three places. That mirrors its type, and the local is too short-lived to need anything fancier. I could pick a name per method, like `hue` or `brightness`, but one name keeps the three near-identical blocks visibly parallel.

This is a pure rename of method-local variables, so nothing outside these methods refers to them and no other file needs touching. I have to be careful to catch every use, notably the second reference in the brightness zero check. I also leave everything else exactly as it is: the locale choices (default locale for hue and brightness, `Locale.US` for saturation), the `new Float(...).intValue()` truncation, and the initial-zero handling. Existing tests, if there are any, should pass unchanged. Any useful check would just confirm that "0.45" still yields 45 on saturation and that a zero brightness still triggers `updateCabinLightSwitch("false")`.